The action class for going to the finished-goods order screen implements an interface with unclear naming, l_2, whose methods are a() and b(). Navigation code cannot read or use it like a normal directions object. It should be a standard androidx NavDirections, exposing its action id and its arguments under the usual names.

Today FinishedGoodsOrderAction implements o.q.l_2. Its a() returns the action id R.id.action_finishedGoodsScanFragment_to_finishedGoodsOrderFragment. Its b() builds a Bundle that carries only isWorkOrderFlow, under that same key. Nothing about the behaviour is wrong; the problem is the unclear interface and method names. I'll switch the class to androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). The returned id and the bundle contents stay exactly as they are.

The sibling FinishedGoodsScanRelatedBatchAction and the order fragment are moving to androidx types in the same pass, so this class should follow them. FinishedGoodsScanFragment already imports this action next to ActionOnlyNavDirections. Any caller that still calls a() or b(), or types the action as l_2, will stop compiling, so those call sites need a look. A test should check that getActionId() returns that action id and that getArguments() holds only isWorkOrderFlow with the value passed to the constructor.